The two departure-time comparators in FastBuyOrdersListFactory_box order entries with hand-written long comparisons written as nested ternaries. They are hard to read and easy to get wrong. Make them clearer to read while keeping the same sort order: earliest-first, latest-first, and null dates handled as they are today.

Each comparator first handles null departureDateForSort values with its own early return. It then reads both getTime() values into locals l and r and returns -1, 0 or +1 from a nested ternary. The ascending one tests l < r. The descending one reverses the result by testing l > r instead. That is correct, but the reversal hides in a single operator, and the oddly spaced "- 1" and "+ 1" make it easy to misread. Long.compare gives the same result without that risk. For the descending order I swap the arguments, passing right before left, rather than negating the result. Swapping keeps the reversal visible and avoids any reliance on the exact magnitude compare returns.

The null-handling branches stay as they are. A test should pin down that equal times give 0, that ascending and descending orders are exact mirrors for non-null dates, and that null placement is unchanged.